The auction seat layout's bid-effect state is referred to under several different names across its callbacks: a view, a "running" or "paused" flag, and a queue, some of them misleading. This makes the play-or-queue logic hard to follow. Everything that touches this state should use one consistent, descriptive set of names, with no change in behaviour.

On a successful load, this callback builds a drawable from the video item with the head image bound to the "head" key. It sets the drawable on the layout's bidSvgaView and starts it with d(). On error it only clears bidEffectRunning and does not poll the queue. Other callbacks reach the same state under other names. The effect-end listener uses giftUrl for the flag and giftName for the queue, and the bid callbacks use effectsPaused and queuedEffects. Judging by how each one is used, these probably all mean "an effect is playing" and "pending effects", and the mismatch hides that.

I'll give the layout fields a single vocabulary of effectPlaying, effectQueue, effectSvgaView and effectView, and update every reader, including this callback and its comment. Adding accessors would be more churn than a rename needs. The remaining layout renames still need a look so the whole build compiles. Behaviour must stay identical, including onError not polling the queue. A test should pin down three things: a bid queues while the flag is set and plays otherwise, the end listener clears the flag before polling, and a load error clears the flag.